With the notification switch on, the polling service checks the account once and then stops. Nothing starts it again, so notifications never arrive on the interval the user picked. Polling should repeat at the chosen interval for as long as the switch stays on.

Today TweechaService polls on a background thread. Its runnable calls refreshAll() and then stopSelf(). The existing comment says each refresh needs another start, but nothing supplies that start. The fix closest to the service is for it to book its own next start. After refreshAll, while Preferences.isPollingEnabled is true, I schedule TweechaService again through AlarmScheduler. The delay is Preferences.getPollingInterval, which is minutes and defaults to 15. I pass 0.5 as the scheduler's extra argument. Scheduling after the poll rather than before means a slow poll pushes the next one back instead of letting them stack up. Checking the switch at this point also means switching it off ends the chain after the current pass.

The chain still needs a first start. It also needs a way to drop a pending alarm when the switch goes off. So ClientApplication starts the services on create and cancels the alarm when polling is off. The settings screen restarts them when the switch or the interval changes. I add a test that pins down three things. After a poll, an alarm for TweechaService is set about the interval away. With the switch off, no poll is started. With the switch off, no alarm is left pending.